The airport detail screen can come up broken. When there is no action bar, onCreate stops early: the picture, favourite star and airport and runway data never get set up. After a rotation that happens before the loaders have finished, the retained state is partial. The new screen then shows no title and no runways. The screen should always load completely.

Right now onCreate finds the event scroll view. If it is an EventScrollView and f().a() returns no action bar, the method returns. That skips the Picasso setup, the favourite listener and the whole Selection-or-load block. The comment even says so. The scroll offset listener only needs the action bar, so I'll wrap just the setScrollListener and the ScrollToOffsetRunnable post in an ab != null check. Setup then carries on either way, and the comment changes to say only that the listener is skipped.

The second problem is the retained Selection from b_(). The code trusts it whenever it is non-null. But if the activity is recreated before either loader thread has answered, info.items or info.airport can still be null. We'd assign nulls and never start the loads. I'll require both fields to be non-null before reusing them. Otherwise we take the fresh-load path with the two threads and their Handlers. Rebuilding from a half-filled Selection would be more work, and it is probably not worth it, since loading again is cheap. A test should create and then recreate the activity before settling, then check that the title is "Anapa" and that runwaysLayout has its two children.